The LLSWC host fragment, like other weather screens, imports WeatherUrls from a stray package. It also builds requests with an oddly named `f_2` class from a vendored Apache copy. It should use the single shared WeatherUrls and the standard HttpGet request type, so the code reads and builds consistently.

Right now LlswcHostFragment pulls WeatherUrls from `urls.WeatherUrls`. Sibling screens import it from several different packages for the same purpose. The fragment also builds its image request as an `f_2` from `ch.ubique.libs.apache.http.client.methods`, an unclear name that hides what the object is. Across the codebase these are being unified: WeatherUrls lives in `app.weather`, and requests are `org.apache.http.client.methods.HttpGet`. A few files already used the `HttpGet` name under the ubique package. So I point this fragment at `app.weather.WeatherUrls` and build `new HttpGet(url)` before handing it to CacheSpecImageLoader.

Behaviour should stay the same. It is still a GET on the same url, and currentRequest is still overwritten so only the latest loader is unscheduled. What I need to check is that CacheSpecImageLoader and the other ch.ubique.libs.net loaders accept the org.apache type. I also need to check that `app.weather.WeatherUrls` offers the methods this fragment calls. A build plus a quick load of the LLSWC image would confirm it.